Calling setCallListener more than once, which is common when a uni-app page reloads or remounts, leaves every earlier listener registered with the SDK. JS then receives each call event several times, and the comments mislead by saying listeners stack. getAutoAnswerType returns a value the setters cannot read back with valueOf, so the JS side cannot round-trip the auto-answer setting. initSdk also hands the SDK no init-complete listener, so the module never learns when initialization finishes. Each kind of listener should replace the previous one, the auto-answer type should round-trip, and init completion should be observed.

Right now setCallListener builds a new anonymous CallListener, stores it in the static callListener field, and passes it to Midevel.addListener. The field is overwritten, but the comments say the SDK keeps every listener added, so each call stacks another one. That is why JS sees duplicate events after a page sets the listener again. The DTMF listener already goes through a setter that replaces the old one, so the two paths behave differently. I want the SDK to hold one listener of each kind, with addListener replacing the earlier one of the same kind. That work is in the SDK side, probably in another file. Here I only need to make the comments on the static fields, on setCallListener, and at both registration points say "replaces", so they match that behaviour. I prefer replacement over tracking and removing the old listener in this module, because the static fields are shared by every module instance and removal here would depend on timing.

getAutoAnswerType currently invokes the callback with result.toValue(). The comment there admits this does not round-trip through valueOf in the setters. Returning result.name() gives JS the constant name, which it can pass straight back. This changes what JS receives, so any JS caller that compares against the old toValue strings probably needs a look.

initSdk passes null as the completion listener. I want to pass a module-level init-complete listener instead, defined or updated elsewhere in this file, so completion is observed. The JS callback still fires "success" right after Midevel.initSdk returns, so that timing stays the same.

Tests should pin down three things. Calling setCallListener twice must deliver one event per call. getAutoAnswerType's result must pass through valueOf without error. The init listener must be the one handed to initSdk.